This share popup calls into the blankj utilcode library through names that are hard to read: c_2.a() builds the FileProvider authority and LogUtils.j logs the geocoded address. Nobody can tell what these calls do without digging. I want the popup to use the library's descriptive names, as the rest of the app is moving to, without changing behaviour. This matters most for the share feature, which depends on that authority being correct.

Right now the popup's onSuccess callback logs the resolved address through LogUtils.j and then sets the content text with the address string. The share path is different on M and above: it builds a content Uri with FileProvider.getUriForFile, and the authority is c_2.a() + ".fileProvider". The code comment already says that authority has to match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. So c_2.a() has to stand for the app's package name. I will write it as AppUtils.getAppPackageName() and the log call as LogUtils.e, and swap the import to match. VoiceMsgActivity, CaptureStatisticsDetailActivity and DownloadCarPopup get the same renames at the same time, so the whole project stays consistent. I could use mContext.getPackageName() directly instead, but staying with the utility class matches those other call sites.

The key edge case is that the authority string must not change at all. AppUtils.getAppPackageName() has to return exactly what c_2.a() did, or sharing breaks on M and above. The branch below M passes the raw file path and is not affected. A test should check two things on an M+ device. First, sharing an image builds a content Uri without throwing. Second, a geocode success still logs and shows the address.